The HTTP callback code in this class has grown awkward to read. Before handing values to the GL thread, it copies them into extra final locals (the request into `req`, the response array into `strings`) only so that anonymous `Runnable`s can capture them. That duplicates names for the same object and makes readers wonder whether the copies differ. I'd like the callbacks to use the original parameters directly while keeping the current behaviour: the same failure and success notifications, on the GL thread, with the same arguments. This is part of a wider naming cleanup.

In `handleResponse`, the incoming `request` is copied into a final local `req`. That copy feeds both the "curtime = … url = …" log line and the `Runnable` that calls `NativeHelper.getInstance().onRequestFailed` on the GL thread. The two success paths do the same thing with `final String[] strings = response`, then read `strings[0]` and `strings[1]` inside the `Runnable` that calls `onRequestSuccess`. Each alias points at the same object as the parameter it copies, so it adds nothing except a second name.

For `handleResponse`, I'll mark the `request` parameter `final` and use it in both places. I won't keep a local, because the parameter is only read, never reassigned. Explicit `final` also still compiles if the source level needs it for capture by an anonymous class. For the two success handlers, I'll capture `response` directly. Whether that compiles depends on how `response` is declared in those method signatures. Those declarations still need a look: if it isn't already `final`, and the build relies on explicit `final`, I'll add the modifier there too.

Behaviour should not change. The failure callback still receives `curtime`, the request URL, `m_address` and `tagString`. The success callbacks still pass `instance.curtime`, `response[0]`, `response[1]`, `m_address` and `m_tag` from the GL thread, after the same `putInCache` calls as before. The `fallBackToCacheWhenFail` branch and the return value are untouched. A test should pin exactly this down. For a failed response, `onRequestFailed` should get the original URL. For the cache-read and normal success paths, `onRequestSuccess` should get the first two array elements, and that should happen after the cache write. Alongside this, the Bluetooth proxy's `sendGeneralDataToLED` parameters get clearer names, with no change to its padding or truncation.